The widget config defaults call CipherStrings through two different names, decrypt and decode, depending on the file. That makes the defaults inconsistent and harder to maintain. The string-decoding helper should be reached through one name everywhere, so that every config resolves its default text and colors the same way.

XPanelSmartConfig builds its default avatar label, its CustomText pair and its text color by calling CipherStrings.decrypt on literals. Other config classes do the same thing through other names. XPanelConfig, CalendarCustomConfig and ClockCustomConfig use decrypt, and WoodenFishConfig uses decode. I want one entry point, decodeText, and every config default should call it. The alternative would be to keep the old names as aliases, but that keeps the confusion going. A clean rename in all callers is simpler, as long as no caller is left on an old name.

In this file I only swap the call name for the avatar's name argument, the two CustomText strings and the parseColor input. The size 15, the transparent backgroundColor and alpha 100 stay as they are. I still need to check the remaining callers in the project. A test should build the default XPanelSmartConfig and confirm that Color.parseColor doesn't throw and that the text fields come out the same as before.